When a login fails with an unrecognised error, the progress spinner stays on after the error appears, even though input is re-enabled. Separately, the forced-update and soft-update checks compare version names as plain text, so a current version such as "1.10.0" is treated as older than "1.9.0" and users can be wrongly pushed to update. Error handling should hide progress, and update checks should compare versions numerically.

In the fallback branch of the login error handling, the code calls showError, then setProgressVisible(true) and setInputEnabled(true). Turning input back on while the spinner is shown is contradictory. The intent is clearly to leave the screen idle after an error, so progress should be set to false. I also need to fix the comment above it, which claims the branch turns progress back on.

The version checks use currentVersion.compareTo(requiredMobileVersion) < 0 on strings. That is lexicographic: multi-digit components compare character by character, so "1.10" sorts before "1.9". Both the forced-update and soft-update paths use the same test, so both must change. Rather than write a new comparator inline, I'll use the existing VersionNumber type nested under app.util.AppVersion. Parsing both sides and comparing the results numerically avoids the textual-ordering problem. It needs an import, and I have to keep it distinct from the app.util3.AppVersion already used for getAppVersionName. The null guard on requiredMobileVersion stays, so a missing mobileVersion still skips setting the flag. What VersionNumber.parse does with malformed input, suffixes like "-beta", or different component counts such as "2.0" vs "2.0.0" still needs a look, because a throw here would break the config handling.

Tests should pin down several cases. "1.10.0" against a required "1.9.0" must set neither the forced nor the soft flag. "1.9.0" against "1.10.0" must set the relevant one. Equal versions must not trigger. A null mobileVersion must leave the flag unset. The error fallback must end with progress hidden and input enabled.